Registration has two faults. When the register request fails, the app still marks the user as logged in and saves the email, as if sign-up had worked. The email field also fails to open the email-style keyboard. Failed registrations should show an error instead, and the email field should behave like a normal email text input.

In the runnable posted back after the register call, the code hides `loadingLayout` and then goes straight to writing `isLoggedIn`, `isLoginLocal` and `email` into the editor, whatever the outcome. A `success` value is probably available in that scope from the callback, but it is never checked. So a failed request still leaves the user flagged as logged in. I'll check `success` right after hiding the loader. If it is false, I'll call `showAlert` with `R.string.error_loading` and return before touching the editor. Hiding the loader first stays correct for both outcomes. A test should pin down that a failed registration leaves the stored prefs unchanged and shows the alert.

For "vEmail", `setInputType` is given `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` without a class. Variations only take effect when combined with `TYPE_CLASS_TEXT`, so the email keyboard never applies. Adding the class fixes it, and the no-suggestions flag stays.